Several balloon beans store the balloon id in a field called title, and one notification type stores it in a field called nickname. Callers then pass a "title" or "nickname" as BALLOON_ID, which reads like a bug and needs comments to explain. The fields and accessors should be named for what they actually hold, the balloon id, so the code reads correctly and stops misleading readers.

BalloonSortableBean fills its title field from balloon.getId() and exposes it through getTitle(). compareTo sorts newest date first and breaks ties by comparing title, and UserBalloonListFragment uses the last item's getTitle() as the start key for paging and sends it as BALLOON_ID when an item is clicked. The other beans have the same pattern: BalloonBriefBean, BalloonFullBean and BalloonSummaryBean each have a public title assigned from the id, and BalloonDetail keeps the balloon id in nickname. MessageBalloonActivity even reads getNickname() into a local named userId before sending it as BALLOON_ID. Nothing computes wrongly; the names lie, and comments are there only to warn about it.

I am renaming rather than adding getId() alongside getTitle(). Two names for one value would keep the confusion alive. In BalloonSortableBean the field becomes id and the accessor getId(). The ordering stays the same: date descending, then id. I will update the compareTo comments to match. BalloonDetail's field becomes balloonId with getBalloonId(). That fits better than id, which that class already uses for the notification id. Every caller has to move with it: the fragment, the activity, BalloonTest's distinctness check, and probably adapters or views that read the public title fields, which I still need to search for. Comments that only existed to explain the odd names can go. The existing test should keep asserting that 22 distinct ids appear across the two pages.